The daypart loading task still calls the old config loader (`AppConfig.load2()` in the util package) and reaches the daypart cache through a separate accessor wrapper. The rest of the app is moving to a single config-properties loader and a directly reachable daypart cache. This task should use them too, so it compiles and reads config and dayparts the same way everything else does.

Today `LoadDaypartsTask.doInBackground` calls `AppConfig.load2()` from the util package, then fetches `MenuService.getAdditionalDayparts()`. When the response is non-null, it stores `getAddtionalDayparts()` through `DaypartCacheAccessor.getInstance().getDaypartCache()`. The properties loading is consolidating into `ConfigProperties.load()`, which the application also calls in `onCreate`. The daypart cache is now its own `DaypartCache` singleton with `setAdditionalDayparts`. The name `AppConfig` now belongs to the cache package's settings object, so the util `AppConfig` import and the accessor indirection have to go.

I'm keeping the explicit `ConfigProperties.load()` call in the task rather than relying on the application's load. The task may run before that load succeeds, or after it logged a failure. Any exception still lands in the existing catch and prints. The null check on the response stays. A test should confirm that a successful response ends up in `DaypartCache.getInstance().getDayparts()` and that a null response leaves the cache untouched. Other callers of the accessor still need to be checked.